In the car detail screen, two actions are broken. Tapping a variant's directions link should open a map route from the renter's pickup point to the car, but it reads a location holder and a filter location that the filter model no longer provides. The rent-duration picker's Apply also reads the selected row in its own way and calls the fragment directly. It should take the same centred row the picker itself reports and hand that duration to whoever is listening.

For the directions case, the listener reads `target.locationHolder` from the `CarVariantAdapter` and takes lat/long from `filterModel.location`. The filter now carries the pickup point as `pickupLatLng`, and the adapter gets its filter and fragment through a `navigator`, so I switch to `target.navigator` and `pickupLatLng`. The null guard stays as it is: with no navigator there is no start point, and the click does nothing. saddr is still the filter point and daddr is still the car's coordinates.

For the duration picker, the code casts `rvPicker`'s layout manager to `LinearLayoutManager` and calls `Z0()`, whose name is unclear. It probably returns a visible position, which may not be the row at the centre. I use `rvPicker.getCenterItem()`, the same call the picker's own Apply uses, so both paths agree. The `!!` throws if nothing is centred, and indexing `durationList` still throws when the index is out of range. Both are worth knowing about. The result goes to `onDurationSelected?.invoke` and not to `onApplyClicked`, so a fragment with no listener simply dismisses. The `LinearLayoutManager` import is no longer needed. Adapters and the fragment must expose `navigator` and `onDurationSelected`, which still needs a look. Tests should check the saddr/daddr pairs in the map intent, and that Apply delivers the centred duration before dismissal.